The boolean that storage initialization passes into biometric authentication has names that don't agree. Here it reads as a request to cancel a keystore operation, while in BiometricAuth it means enrolling biometrics. Both sides should use one accurate name, so readers stop misreading what the storage-version value "2" triggers.

Right now, when an activity is present, StorageInitializer compares storageVersionCipheredData with "2". It stores the result in a local called cancelKeystoreOperation and hands it to BiometricAuth.authenticateWithAlias. Inside, the matching parameter is enrollBiometric, and it is forwarded to BiometricAuth.authenticate. So one flag has two names, and the caller's name suggests a cancellation the callee doesn't perform. I'll call it enrollBiometricOnly on both the local and the parameter, and carry the name through to the authenticate call. That matches what the flag probably means. I'm renaming the local and not adding a comment, because a comment would leave the misleading name in place.

Nothing changes in behaviour. The comparison with "2", the -4333 StorageException when there's no activity, and the argument order all stay the same. Other callers of authenticateWithAlias still need a check, but renaming a parameter doesn't break them. A test should confirm that "2" still passes true and that other values such as "1" pass false.